On the dream home screen, tapping the footstep checkout view or the "see my helped persons" view before the user's dream info has loaded crashes the app with a null reference. These taps should do nothing until that info is available, instead of taking down the activity.

In onClick, DreamHomeActivity compares the tapped view against the binding's views. For dreamFootCheckoutView it calls mDreamMyInfo.getId() and getAccepted_time() to start DreamFootstepActivity. For seeMyHelpedPersonView it reads the id, jy_system_id and jy_system_team_id to start DreamMyHelpedPersonsActivity. mDreamMyInfo is probably filled asynchronously after a network response. A tap that arrives before then, or after a failed load, dereferences null and crashes.

The smallest fix is to add an mDreamMyInfo != null condition to those two else-if branches. I could hide or disable the views until data arrives. That would mean finding every place mDreamMyInfo is set or cleared, and I am not sure I would catch them all. With the condition in the branch, a null-info tap falls through the remaining else-if checks. None of those should match, since they compare against other views. Any other handler that reads mDreamMyInfo still needs a look. A test should tap both views while mDreamMyInfo is null and expect no crash and no activity launch. Once the info is set, both taps should launch their activities with the right extras.